On the transaction acceleration screens, a network failure such as no connection or a timeout while loading paid acceleration records, free acceleration records, or the free-accelerator info is never handled. The request happens before any error handling, so the screen never leaves its loading state, no toast appears, and the error escapes the coroutine. Network failures on these three loads should behave like the existing business errors. The screen should switch to its failure or error state and show the error message as a toast, so users can tell something went wrong.

In `AccelerateViewModel`, `fetchAccelerateRecords`, `fetchFreeAccelerateRecords` and `fetchTxAcceleratorFree` each launch a coroutine in `viewModelScope`. Each one calls its `IPoolApi.API` method and assigns the result to `response` before the `try` opens. The `try` only wraps `getOrThrow(response)`, the log, the emit into the shared flow and the `netStatus` post. Its only `catch` is for `BizException`. The comment in the first function says as much: errors from the request itself are not handled there.

That is the cause. A dropped connection or timeout thrown by the API call is outside the `try`, so nothing posts FAIL or SHOW_ERROR and no toast appears. The exception then escapes `launch` and goes to whatever handler the scope has. The UI probably stays on its loading state. The fix is to move the API call inside the `try` and also catch `IOException` next to `BizException`.

I'm catching `IOException` specifically rather than `Exception` or `Throwable`. A broad catch in a coroutine would also swallow `CancellationException` when the ViewModel is cleared, and it would hide programming errors such as parse or null problems. Catching `IOException` still needs a look to confirm it covers what the HTTP layer actually throws on network failure. Retrofit-style connection errors and timeouts usually surface as `IOException` subclasses. An HTTP status error might surface as something else, and that would still not be caught, which I'll accept for now. I could also fold the response check into `getOrThrow` or a helper in `BaseViewModel`. But these methods have no shared wrapper today, and I want this change to stay local. So I'll add a second catch block in each function with the same body as its `BizException` block. Each block keeps its own status: FAIL for the two record lists, SHOW_ERROR for the free-accelerator call, and the same toast call. I'll also update the comment in `fetchAccelerateRecords` so it names both exception types.

On edge cases, `e.message` can be null for some `IOException`s. It is passed to `toast` just as the `BizException` path already does, so `toast` probably needs to tolerate null or show a fallback; I'll check. The existing note about overlapping page requests emitting out of order is unaffected. No other file depends on where `response` is declared, since it is local.

A test should stub each API method to throw an `IOException`. It should then assert that `netStatus` receives FAIL, or SHOW_ERROR for `fetchTxAcceleratorFree`, and that nothing is emitted to the flow. A second case should confirm that a `BizException` from `getOrThrow` still yields the same status. A third should check that a successful response still emits data and posts LOADED or SUCCESS.